The menu action listeners keep their reference to the main menu in a terse field named `_m`, and some use a throwaway local named `ce` for the dialog panel. Readers must guess what these hold. The fields and locals should get descriptive names across these listeners, with behaviour left exactly as it is.

CheckUpdateListener stores its MainMenu parent in `_m` and reads `_m.mainWindow` only to hand it, with the mode "checkUpdate", to UpdateChecker before calling start(). The other listeners built around MainMenu share the same `_m` habit. Several also call their panel `ce`, which looks like a leftover from a copy-pasted class. I'll rename the field to `mainMenu` in every listener, and in this one update the single read of `mainWindow`. Where a `ce` local exists, it becomes `panel`. I'm not extracting a common base class or passing the window in directly, even though the listeners look alike. That would change constructors and call sites, and all I want here is clearer names.

The fields are private and the classes are package-private, so nothing outside each class should depend on these names. The compiler will catch any missed reference. Nothing in the behaviour changes, including dialog sizes, titles, modality and the Escape binding. Because of that, no new test is needed beyond checking that everything still compiles and each menu item still opens what it did before.